The skin-switch test in MainActivityTest breaks now that ball resources for skins are shape drawables rather than plain colors. It casts each board cell's background to a ColorDrawable and looks up the skin 3 ball colors as color resources, and both steps fail. The test should still confirm that, after buying or selecting skin 3, every ball shown on the board uses a skin 3 ball color.

The test loops over the first 56 board children. For each one it casts the background to ColorDrawable and, if it is not null, checks the color against isBallOfSkin3. That helper resolves ball_1_skin_3 through ball_8_skin_3 as drawable identifiers and compares getResources().getColor(id) with the given color. The ball resources are probably shape drawables now, so the cast throws a ClassCastException and getColor on a drawable id does not give a color either. I think the backgrounds are GradientDrawables, and I should confirm that against the resources before relying on it.

My plan is to cast the cell background to GradientDrawable and read getColor().getDefaultColor(), where getColor() returns the solid fill as a ColorStateList. In the helper I load each skin 3 resource with getDrawable(id), cast it to GradientDrawable, and compare its default color the same way, so both sides of the comparison come from one source. The null check stays, so empty cells are still skipped. I swap the ColorDrawable import for GradientDrawable. getColor() on GradientDrawable needs a newer API level, so I should check that the test runs on one.